The hand-written view binding classes, DetailCardBinding among them, resolve their child views through our own helper, viewutil.ViewFinder. Other binding classes use a similar in-house helper, views.ViewLookup. These helpers copy what the AndroidX viewbinding library already provides. The bindings should rely on the standard library lookup so there is one well-known implementation instead of private copies. Behaviour must stay the same: the same seven children are looked up in the same order, and the same missing-id report is produced when one is absent.

DetailCardBinding's bind method walks a nested chain of lookups: left image, right image, four text views, then the action image. Before each lookup it updates the local int i, so when a lookup returns null, i still holds the id that was missing and the throw at the end can report it. Every lookup is a cast around ViewFinder.findChildViewById(rootView, i). The root is cast to its layout type only after all seven children are found. The only thing I want to change is where findChildViewById comes from. The ViewFinder class is ours, and the method it exposes has the same name and the same (View, int) shape as androidx.viewbinding.ViewBindings.findChildViewById.

The simplest fix is to swap the class name at each call site and change the import from viewutil.ViewFinder to androidx.viewbinding.ViewBindings. I am not wrapping or re-exporting the helper, because that would keep a private layer that has no purpose. The nesting, the order of lookups, the casts and the tracking through i stay as they are, so a missing child is still reported before a wrong root type. A child of the wrong type still fails the cast with ClassCastException.

The same substitution applies to ImageTitleBinding, ImageCheckRowBinding and RadioOptionBinding. DetailItemBinding needs it too; it uses ViewLookup.findChildView, and its imports also move from com.jalvolor to app.util2 for LayoutIds and ViewIds. Once no callers are left, the ViewFinder and ViewLookup helpers could probably go, but I still need to check whether anything else uses them. A test should inflate each layout and check that bind succeeds. It should also remove one child at a time and check that the exception names the same id as before.